In the search history list, the holder that fills each row keeps the configured character limit for displayed text in a variable called `integer`. The name says nothing about its purpose. It should be renamed after what it holds, so the truncation logic reads clearly, with no change in behaviour.

Right now the holder fetches the entry from the adapter at getAdapterPosition() - 1 and reads R.integer.restrict from the activity's resources into a local named `integer`. If the text is longer than that value, it sets the title to the leading substring of that length. Otherwise it shows the full text. The comment above already explains the limit and notes that this.text keeps the full string for clicks, but the variable name hides the connection. Renaming it to `restrict`, matching the resource name, makes the comparison and the substring call read clearly.

This is a pure rename of a local. The strict greater-than check, the substring bounds and the else branch all stay as they are. Text exactly at the limit still shows in full. Nothing outside this method refers to the local, so nothing else in the file needs changing. A test, if one exists, should still confirm that a longer entry is cut to the limit and that a click uses the full text.